When the map is not available, updating friend markers crashes. The code builds a marker only if `map` is non-null, then force-unwraps it, and that throws. Users whose marker cannot be created should be skipped so the rest of the update still runs without crashing.

Inside the loop over friends, FriendMarkerUpdater sets marker to the result of map.addMarker when map is non-null, and to null otherwise. It then goes on as if a marker exists. It removes the old pendingEvents entry's maker, clears the stale record from markers, and builds a FriendMaker with marker!!. The comment there even says this throws when the map was null. So a null map, or addMarker returning null, crashes the whole update.

The simplest fix is a guard right after the marker is computed that continues to the next user when marker is null. That way none of the per-user bookkeeping runs half-done. Notably, the user's old marker in pendingEvents is not removed and left dangling. I'd rather not make FriendMaker accept a nullable marker, because userMarkers is keyed by the marker and the later code needs a real one. The !! after the guard becomes a no-op. I'll keep it and update the comment to say the skip guarantees a marker. A test should run the update with a null map and check that nothing throws and pendingEvents is unchanged.